The code that starts the stream, local and asset track-info lookups wraps each argument in a hand-built one-element array before passing it to the tasks' execute call. That adds noise and makes the calls harder to read. The arguments should be passed directly, with no change in behaviour.

When a track is selected, the activity starts a StreamInfoTask or a LocalInfoTask with the track's URI, or a metadata task with an AssetFileDescriptor opened from the assets folder. Each call to task.execute gets an explicitly built array holding one element, such as new String[] { info.getUri() }. Since execute takes varargs, the compiler already builds that array. The explicit form is only clutter, and the same pattern shows up elsewhere in the project, for example execute(new Void[0]).

I'll pass the single value directly at all three call sites. The compiler still builds a one-element array of the same type, so doInBackground receives exactly what it gets today. The asset path handling and the IOException catch stay as they are. I'm not adding a test because behaviour doesn't change; a compile and a quick run of stream, local and asset playback would confirm the track info still loads.